The activities worker is referenced as a standalone top-level class with an unclear, dollar-containing name. Kotlin callers even need backticks to reach it. Callers should instead reach it as a nested worker of FirestoreHandler, so that the activities background load is enqueued the same way everywhere and stays easy to read and maintain.

Right now the DatabaseHandler startup path checks firestoreHandler.isActivitiesLoaded(). When that is false, it enqueues a OneTimeWorkRequest built from FirestoreHandler$ActivitiesWorker, which it imports as its own class. The Kotlin FirestoreInitCoroutine enqueues the same class through a backticked import when writer.activitiesListener is null. I want the worker to live as a nested class of FirestoreHandler. Then both callers use FirestoreHandler.ActivitiesWorker, and the dedicated import goes away because FirestoreHandler is already imported in the Java file. I could keep the flat class and only tidy the imports, but that keeps the unclear name and the backticks in Kotlin. Nesting it ties the worker to the handler that owns the activities state.

Other files have to change too. The worker itself must be moved into FirestoreHandler as a nested class, probably static, so WorkManager can instantiate it without a FirestoreHandler instance. I still need to look for any other references to the old name. The enqueue conditions stay as they are in both places. A test should pin down that the request enqueued when activities are not loaded targets the nested worker class.